When a parsed loop has both equipment inspection records and location inspection records, only the location records survive. The equipment records get overwritten, so inspection data silently goes missing. The loop should keep both sets, with equipment records first and location records after.

At the end of this method in InspectionJsonParser, the loop's records come from two sources, equipmentRecordList and locationRecordList. The existing comment already admits that when both lists are non-empty, a second setInspectionRecords call runs after the first one on the same field. That second call passes only locationRecordList, so it replaces whatever equipment records were set earlier. The loop ends up holding half its data. I'm not redefining the field's meaning. I want it to hold the combined list in a stable order: equipment first, then location.

I'll build a fresh ArrayList copied from equipmentRecordList and append locationRecordList to it. Copying avoids mutating either source list, which may still be referenced elsewhere. When equipmentRecordList is null or empty, I keep the current behaviour and set locationRecordList directly. I also need to update the comment.

One thing needs checking: this final set call sits under the location-records branch, so it probably only runs when locationRecordList is non-empty. I should confirm that against the surrounding code rather than assume it.

A test should parse input with both record kinds and assert the count and the order. It should also confirm that input with only location records still yields exactly those records.